The order-insensitive collection similarity check in SimilarityUtils gives false positives. One element of the second collection can match several elements of the first. So [A, A] counts as similar to [A, B] when the sizes are equal. Each element of the second collection should satisfy at most one element of the first, so that the comparison behaves like a multiset match and tests stop passing wrongly.

Right now the loop over collection1 starts a fresh collection2.iterator() for every element. For each second element it checks similarity through ISimilar when the objects implement it, and falls back to equals otherwise. It breaks on the first hit. Nothing records which second elements were already used, and the comment there admits this. Duplicates in the first collection can all match one element of the second. With equal sizes, that lets unequal multisets pass.

My fix is to copy collection2 into a working ArrayList before the outer loop and search only that copy. On a match I call remove on its iterator, so the element is taken out and can't match again. I copy instead of removing from collection2 itself because the caller's collection must not change, and it may not support remove at all. Empty collections still pass, since found starts true and the loop never runs. Matching is still greedy, first come first served. With a non-transitive ISimilar that could miss a valid pairing, but that is a separate issue. Tests should cover [A, A] against [A, B] returning false, [A, B] against [B, A] returning true, duplicates on both sides matching, and collection2 being unchanged afterwards.